When trailing zeros are kept, formatDecimal should show a whole number as one decimal place. Today a value like 5.00 does not get that treatment, while 5 does, so the same amount can format differently depending only on how it was built or parsed.

formatDecimal takes the fractional part from divideAndRemainder(BigDecimal.ONE)[1] and checks it with fraction == BigDecimal.ZERO, both when picking the scale of amount and when setting minimumFractionDigits. In Kotlin that is equals, and BigDecimal.equals also compares scale. The remainder keeps the scale of the input, so for 5.00 it is 0.00, which is not equal to ZERO. Such values therefore skip the "whole number, one decimal" branch and fall to the decimals-based branches, where minimumFractionDigits becomes decimals.

I want a check on the numeric value that ignores scale. compareTo(BigDecimal.ZERO) == 0 would do it, but signum() == 0 is shorter and says "is zero" directly. I fix both places so the scale choice and the minimum digits stay consistent. A test should check that 5, 5.0 and 5.00 format the same with stripTrailingZero false. It should also cover a negative whole number, because the abs() call is still applied, and a true fraction such as 0.50, which must still take the other branches.